ReportArchiveListActivity still reads the parent role and the center number from UserSession. Related screens are switching to InfoManager as the place where signed-in user information lives. This screen should get those values from the same place. Otherwise it may build its archive list query from different user state than the rest of the app.

Right now getListApi calls UserSession.amIParent() to set hasChild. When hasChild is true and childNo > 0, it puts childNo into queryMap under "child". When classNo > 0, it adds "cls". When hasChild is false, it puts UserSession.getCenterNo() under "center". NoticeArchiveListActivity and ReturnListActivity are moving the same calls over to InfoManager. If this screen stays on UserSession, it could probably read parent role and center from a source the rest of the app no longer treats as the truth.

The fix is to swap the import for com.dradalia.talsaro.manager.InfoManager and call InfoManager.amIParent() and InfoManager.getCenterNo(). The query-building logic itself should not change. I'm not wrapping or re-deriving the role here. The sibling activities call InfoManager directly, and doing the same keeps things consistent. I still need to check that InfoManager exposes both methods with the same meaning and return types.

A test should pin down three cases. A parent with childNo > 0 gets "child" and no "center". A non-parent gets "center" holding InfoManager's center number. "cls" appears only when classNo > 0.